After the main screen is recreated, for example on rotation, the template tray shows its ad rows twice, and the same happens on the logos page. The list should look the same after recreation as before, with each ad row appearing once. A countdown timer or loading dialog left over from the old screen also should not linger.

The fragment observes viewModel.getTemplates() with getViewLifecycleOwner(). The callback inserts TemplateData.AdItem entries straight into data.categories, at index 2 and then at 6 if the list is large enough. The view model probably keeps the same data object across recreation and hands it to the new view. The list was already changed in place, so the second delivery inserts ads again. The clean option would be to copy the list before inserting, but the adapter and other code may depend on the shared list. So I add a smaller guard: skip insertion when the list already has more than 2 entries and the one at index 2 is an AdItem. This also covers a list of exactly 2 items, which becomes 3 long with the ad at index 2 and gets no second ad.

I also add onDestroyView to cancel countDownTimer and dismiss loadingDialog, since the new view starts both again. LogosFragment has the same problem and gets the same treatment. A test should recreate the activity and check that the tray and logos adapter counts stay the same.